The image-loading call in AtlasParseAdapter's bind method wraps the Glide chain in three nested raw RequestBuilder casts. This makes the code hard to read and drops generic typing. The load should read as a plain fluent chain with the same behaviour, matching the other adapters being tidied.

In onBindView, the adapter builds a Glide request for data.get("img") with centerCrop, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE. After centerCrop and again after override, it casts the intermediate result to raw RequestBuilder, then casts the whole thing once more. The result goes to u641u645u636ufe9d_2.ﻝبـق(300, true, …), whose name is unclear, and then .into(itemBinding.image). The casts do nothing useful. The fluent methods already return a RequestBuilder typed for the same resource, so the casts only erase the generic type and add noise.

I will remove the casts and let the chain flow directly, keeping the call order and arguments the same. The RequestBuilder import then becomes unused, so it goes too. The same pattern appears in the avatar adapters, so I am cleaning them up together. I still need to check that the helper's parameter type accepts the generically typed builder and that its return value still supports .into. A build plus a quick on-device check that images still load, cropped, is the useful verification.